The Fitcoins and rules screen can leave the user stuck. When there is no internet connection, or when the ad-time, real-time or add-coins requests fail, the progress overlay stays up and nothing explains what went wrong. The repeating timer keeps running after the screen is closed. Each network call builds its own request queue. Sharing the screenshot can crash if the image file could not be created. The screen should always clear its loading state and tell the user when something fails, stop its background work when closed, and skip sharing when no image was saved.

Right now the activity shows the `pbrl` progress layout when the user asks for Fitcoins and then relies on the network callbacks to move things forward. Several paths never hide it again. The no-connection branch only shows a toast. Both `onErrorResponse` handlers, in `getRealTime` and in the add-coins call, are empty. The ad-time error path calls `getRealTime` only under one condition and does nothing otherwise. The add-coins success handler logs and parses the response but also never clears `pbrl`. So the user is left looking at a spinner with no way to tell whether coins were credited.

The fix is to hide `pbrl` on every path that ends a request. Wherever the flow stops without success, I also show a short toast. In the add-coins success handler I hide the spinner right after logging, before parsing, so a JSON exception cannot leave it visible. For the add-coins failure the message says plainly that the coins were not credited, since that is what the user cares about. The ad-time handler gets an else branch so that the case which does not fall back to `getRealTime` also ends cleanly.

The `Timer` is a local variable inside `onCreate`, started with `scheduleAtFixedRate`, and nothing ever cancels it. After the activity is destroyed its task keeps firing against a dead Activity. I'm turning it into a field and cancelling it in a new `onDestroy`, with a null check in case `onCreate` never got far enough to create it.

Every request method calls `Volley.newRequestQueue` on its context parameter (`con`, or `context` in the add-coins call). Each call creates a new queue with its own dispatcher threads and cache that are never stopped, which piles up on repeated taps. I'll switch all of them to `Helper.getRequestQueue` with the same context and drop the `Volley` import. I still need to check that `Helper` exposes a shared queue under that name. If it doesn't, I'll add one that is built lazily from the application context, so it doesn't hold on to the Activity.

For sharing, `storeImage(bm)` is called and the code then assumes `imagefile` is usable. When `mediaStorageDir.mkdirs()` fails, the output-file helper returns null before setting `imagefile`. That can leave a stale or null value, and building a URI from it for the share intent would fail. I'll set `imagefile` to null on that early return. Both call sites, the one after the permission check and the one in `onRequestPermissionsResult`, then return before building the intent when it is null. I'm not adding a toast there yet. A silent return is better than a crash, though a message might be worth adding later. Other failure points inside `storeImage`, such as stream errors, probably deserve a look too.

Tests should pin these down. With networking disabled, tapping the button shows the no-connection toast and leaves `pbrl` gone. Forcing the ad-time request to error outside the fallback condition hides the spinner and shows the generic message. A failing add-coins call shows the credit-failure message. A successful add-coins call hides the spinner even if the response is missing "coins". Finishing the activity cancels the timer, so no more ticks arrive. Making `mkdirs` fail causes share to return without sending an intent.